The search screen (TKSearchContainerActivity) no longer builds after the shared helper utilities were reorganised. The text-change observable helper, the forum settings helper and the drawable-lookup helper now live under different names and packages, and the settings helper has a renamed boolean setter. The activity should be brought in line so it compiles again and behaves exactly as before: debounced search-as-you-type, the "search" flag recorded when searching starts, and the clear icon reapplied on every resume.

Today the activity builds its input stream from TextViewEvents.textChanges on searchEditText, debounces it by 400 ms on the main thread, and switchMaps through SearchTextMapper. It marks search use with ForumSettingsUtils.putBoolean("search", true) from the old settings package. In onResume it resets clearButton's background through ResourceUtils.getDrawable with R.drawable.explore_search_deleteicon. All three helpers have moved or been renamed elsewhere in the project, so these references no longer resolve.

I intend to change only the references, not the behaviour. The text stream now comes from RxTextInput.textChanges, with the debounce, subscribeOn and switchMap chain left as it is. The settings helper is imported from app.settings, and its boolean setter is now setFlag, taking the same key and value. The drawable lookup goes through ColorResources.getDrawable with the same context and resource id. I will drop the util.ResourceUtils import. I am not adding an import for ColorResources, so I still need to confirm it resolves from this file's package or from an existing import. I prefer direct renames over keeping deprecated aliases in the old packages. Aliases would hide stale callers and leave two names for the same helper.

I also need to confirm that RxTextInput.textChanges emits the same type as before, so that SearchTextMapper still fits the switchMap. I should check that setFlag writes the same preference key, so existing stored values under "search" are still read. Beyond a clean build, a test should pin down three things: typing produces a single debounced search request, starting a search stores the "search" flag as true, and the clear icon is present after resume.